The app is going to refuse, or at least limit, accounts that the fake XSI server does not mark as holding the client licence. Once that lands, the instrumented tests that sign in and then use the home screen, drawer, calls, presence, settings and other screens will stop reaching the features they are meant to cover, and will fail or test the wrong thing. These tests need to sign in as a properly licensed user, so they keep exercising their own behaviour and not the licensing path. Licence handling itself should be covered by its own dedicated tests.

Right now each of these tests builds a plain FakeXsiServer, sometimes sets fields such as services, passwordExpiresDays or bearerSupported, then calls start() and signs in through SignIn.home or SignIn.signIn. The fake's default account probably does not carry the client licence. That was fine while nothing checked for it. With the app about to take the licence into account, a default fake account would probably fall into the unlicensed path before the drawer, the landing page or any call screen is reached. HomeScreenActivityTest and its neighbours would then be testing the wrong thing.

I could make the fake grant the licence by default. I prefer an explicit builder-style opt-in, withClientLicence(), that returns the server so it chains before start(). That keeps the default account unlicensed, which suits tests that want to pin down the unlicensed behaviour, and each feature test then states plainly that it runs as a licensed user. Because it returns the server, it also fits the tests that configure fields before start(): the SSO tests, drawerLeavesOutWhatTheAccountLacks and the password-expiry test. In landingPageComesFromTheConfigAndLeavesItsOwnRowOut, the second dial-pad server built after restartProcess needs the same call, or that half of the test would sign in unlicensed.

The change covers every test that reaches the home screen or a signed-in state. That includes the helpers in Call911ManagerTest, WebCallSettingsFragmentTest, LoginHelperTest and others, plus the @Before setups of the presence tests. Anything I miss probably shows up as a sign-in that never lands on the home screen. The licensing behaviour itself belongs in a separate test that uses an unlicensed fake and pins down what the user sees then. These feature tests should keep asserting only their own outcomes.